Our application class still calls Umeng analytics through an unclear class `f` and method `a(false)` in place of the SDK's public analytics API. Startup should switch off Umeng's debug mode through the documented call, so the code reads clearly and builds against the published SDK.

Right now `BaseApplication.onCreate` imports `com.umeng.analytics.f` and calls `f.a(false)` after `initJPush()` and `initChat()`. The name says nothing about what it does. From its position at startup and the `false` argument, it probably turns off Umeng's debug logging. Other code in the project uses the same style for `BaseActivity` lifecycle hooks and events. `AppContext` already calls `MobclickAgent.a(false)`. So the intended class is `MobclickAgent`, and this call is its `setDebugMode(false)`.

I am replacing the import with `MobclickAgent` and calling `setDebugMode(false)`. Only a name changes here, so the startup order stays the same. The same replacement has to happen wherever `f.a(this)`, `f.b(this)` or the short event calls appear, or the build breaks once `f` is gone. I still need to search for any remaining uses. A plain compile against the real SDK is the main check. After that, the app should start with debug mode off.